Several methods use names like temppCur, tt, GLFA, uvs and Actor that say nothing about what the values hold. This makes the timing, touch and texture code hard to follow. These locals and parameters should get descriptive names, and nothing the code does should change.

In Star.UpdatePhisics, the method reads SystemClock.elapsedRealtime() into temppCur. It takes the difference from mLastTime and divides it by 10. Because this is integer division on longs, the elapsed milliseconds are truncated to 10 ms ticks before the result goes into the float tt. If tt is above 2, mBlurState advances by a single mBlurSpped. Otherwise it advances by mBlurSpped times tt. The state then reverses direction and clamps at 0.4 and 1. Finally mLastTime is set to the reading.

I rename temppCur to now and tt to ticks, which matches the existing comment that talks about ticks. Nothing else in the method changes: not the arithmetic, not the truncation, not the unused currentTime parameter. Other names across the code get the same treatment:
- GLFA becomes worldPoint.
- uvs and uvsFalback become resourceID or bitmap, and fallbackResourceID.
- Actor becomes position.
- fTranslateX and fTranslateY in SetVectorXYZ become xDest and yDest. Its third parameter becomes time, though its use in that method still needs a look.

These are local or parameter names, so no callers need to change. A test should pin down that the blur stepping stays the same: 25 ms adds two steps, 35 ms adds one, and the state reverses at 0.4 and 1.